In the search-contacts list fragment, the callback that handles a page of group-relation results stores that page in a single-letter local, `l`. It reads poorly and is easy to mistake for the digit 1. It should get a descriptive name, and the paging behaviour must stay exactly as it is.

When a page comes back, the handler dismisses the progress indicator and casts the response data to GroupResp. It reads hasNextPage, then keeps getRelations() in `l`. If that list is not empty it is passed to adapter.addData, and load-more ends when NullSafe.intOrZero(hasNextPage) is 0. An empty or missing list adds nothing. The only problem is the name. `l` beside `1` is a trap in the condition and in the addData call, and sibling fragments are getting the same tidy-up of names like `s`, `str` and `arg0`.

I'll rename the local to `relations` at its declaration and at both uses. I'm not changing logic, reordering the checks, or inlining getRelations(), because any of those could shift the empty-page and pageIndex behaviour that the comments spell out. No other files depend on this local. Existing tests should still pass: an empty page adds nothing and leaves load-more as it is, and a non-empty page with hasNextPage 0 or null ends load-more.